The SSO code passes the logging category to EpiException and the logger as the bare literal 562949953421312L. Nobody can tell what that number means, and a typo would go unnoticed. Every SSO call site should refer to the category by a readable name, and logging behaviour must stay exactly as it is.

In SSOClientProtocolWrapper, the failure handlers for getting server keys and for adding a client both build an EpiException with the magic long 562949953421312L as the category. The same literal appears in the EJB create handlers of the SSO beans and in the debug calls in LDAPNameNormalizer, LDAPSet, DBHashProcessor and SerializeSesssion. A raw number says nothing about which category it selects. It also invites drift, because a mistyped digit compiles without complaint.

I'll use the named SSO constant from SuggestedCategory in the logging package and import it wherever the literal occurs. I would rather do that than add a private constant to each class, which would just copy the number again. The constant has to equal 562949953421312L, or log routing changes silently, so I still need to check its definition. A useful test asserts that SuggestedCategory.SSO equals that value, and that an EpiException built in these handlers reports the same category as before.